The thermostat helper that maps HTTP responses, errors and cached data for our reactive pipelines does not build against the real RxJava 3 and OkHttp APIs. It uses unclear type and method names for responses, bodies, error factories and the constant-fallback function. It also refers to the device cache, auth store and event bus under member names that no longer match those classes. The surrounding HTTP and login code now works on Maybe rather than Single. This helper has to fit that, keep its current per-kind behaviour, and compile cleanly.

This class is a multi-purpose function object whose behaviour is picked by `kind`. Kind 6 snapshots the cached devices into a list. Kind 11 builds an avatar URL from the user id with a "_.jpg" suffix. One kind turns server errors into error Observables, pulling the text between <Message> tags when it can. Kind 17 maps errors for the request chain. Kinds 19 and 20 read a response body as text, differing only in which error is thrown when the body is missing. Everything it touches is named oddly today: `b0_2` and `d0_2` for the response and body, with a field `j` and a method `l()`; `Observable.s` and `Single.o` for error factories; `Functions.l_2` for the fallback; and `c` as the predicate method. None of these resolve against OkHttp or RxJava 3 as we link them, so the file cannot compile.

The fix is to say what each thing actually is. The response is an okhttp3 `Response`, and its body comes from `body()`, which can be null, so the existing `Optional.ofNullable(...).orElseThrow(...)` guard stays as it is. The body is a `ResponseBody`, and `string()` gives its text. I'll note that `string()` consumes the body, so these functions must stay the only reader. Error streams come from `Observable.error` and `Maybe.error`. The camera-search fallback uses `Functions.justFunction(infos)`, typed as a plain `Function`, so `ObservableOnErrorReturn` still emits an empty `searchDeviceInfo` array when the search fails. The two-argument predicate method has to be named `test`, or it overrides nothing.

The bigger decision is kind 17. I could simply rename `Single.o` to `Single.error`. But the HTTP client and the request handler are moving their request chains to Maybe operators, and the QQ login moves to a `MaybeSubject`. This mapper is probably plugged into one of those chains as an error-resume function, so a Single there would no longer fit the type. I'll switch it to `Maybe` and keep the three branches as they are. An auth failure still posts an `AuthFailureEvent` before the original error is returned. Any error that is not a server error passes through unchanged. A server error is still rewrapped as a bare `Exception` carrying only its message, so later `instanceof HttpServerException` checks still stop matching, as the comment says.

Some references also have to follow renames in other classes. The device cache map is now reached through `DeviceCache.DeviceLookup.devicesByKey`, the auth singleton through `UserAuthStore.Holder.INSTANCE`, and the event bus through `EventBus.instance`, which matches how the request handler already posts events. I'm inferring these from the sibling changes, so each owning class still needs a look to confirm the new names exist and that the device map still exposes `values()`. The two imports of unclear types go away, and `okhttp3.Response`, `okhttp3.ResponseBody` and `Maybe` come in.

On edge cases: a null body must still throw the timeout error for kind 19 and the I/O error for kind 20, not a NullPointerException. A server error whose text has no <Message> element still gives `HttpParseException`, and a null localized message is still treated as an empty string. Kind 6 must keep copying into a new `ArrayList` first, so later cache changes don't show up in the returned list.

Tests should cover these points. Kind 17 with an auth failure posts exactly one event and emits the same throwable. With a server error it emits a plain `Exception` with an equal message. With any other error it emits that error untouched. Kinds 19 and 20 return the body text on a normal response and throw their own distinct errors when `body()` is null. The Observable error mapper should be checked with and without a <Message> element. Kind 11 should give "42_.jpg" in the path for user id 42.